On the login screen, after "Register with Facebook" opens the create-password dialog and the user closes it, the email login no longer works: it reads the password from the dialog instead of the screen. The sign-up screen has the same problem. Also, if the Facebook profile request fails, the app crashes or hangs behind a progress spinner. If the network drops right after Facebook approves, the spinner stays under the no-connection dialog. I want email login and sign-up to keep working after that dialog, and both Facebook failures to clear the spinner and tell the user.

Right now the create-password dialog reuses the activity's etPassword field. Its setup reassigns etPassword to the dialog's et_new_password view and sets etRetypePassword to et_confirm_password. fbLogin tells a dialog retry from the first call by checking those two fields' ids. The comments say so: once the dialog has been built, etPassword stops pointing at the screen's password field. If the user cancels the dialog and then types an email and password on the login screen, the email login reads etPassword, which is now the dialog's empty field. That is the broken email login.

I could keep the sharing and restore etPassword to the screen field when the dialog closes. That depends on every dismiss path running the restore. It also leaves fbLogin's check tied to which view etPassword happens to hold. I'll give the dialog its own field, etNewPassword, next to etRetypePassword. etPassword then always stays the screen's field. fbLogin sends a password only when etNewPassword and etRetypePassword are both set and carry the dialog ids. Before the dialog is shown both are null, so nothing is sent, same as today. setPasswordOfFb has to read from etNewPassword and put its empty-field error there too. Otherwise it would validate the hidden screen field. I'll keep the id check in fbLogin. With separate fields it is close to redundant, but it costs nothing.

The second problem is in the GraphJSONObjectCallback. onCompleted calls object.toString(2) straight away. When the request fails, for example with no network or a refused token, the object is probably null, and that throws with the progress dialog still up. I'll return early on a null object: dismiss progress and show R.string.please_try_again as a toast. Then the user can try the Facebook button again.

The third problem is the no-network else branch. Its comment says no progress dialog exists yet there, which holds only for the email path. The Facebook path reaches that branch while the dialog opened in its onSuccess handler is still showing. So I'll dismiss progress only when email_password is false and then show the no-connection dialog as before. I should check that progress is always assigned on the Facebook path before this point. The onSuccess comment suggests it is, but a null there would trade a stuck spinner for a crash.

The sign-up activity has the same shape: it reassigns etPassword and etRetypePassword in its dialog, has the same Graph callback, and the same no-network branch. It needs the matching changes, using its own isNormalLogin flag and its own names for the dialog fields.

Tests should pin down three things. On the login screen, open the Facebook dialog, cancel it, then log in with email and password: the session is logged in and the screen finishes. The same goes for email sign-up after cancelling the dialog on the sign-up screen. The existing flow also has to keep working, where the user signs up with Facebook through the dialog, logs out, and logs in with Facebook. For both activities, a null Graph result should leave no showing progress dialog and a please-try-again toast. Losing connectivity after Facebook success should dismiss the spinner and show only the no-connection dialog.